The Robolectric test classes each carry their own copies of the same user-level helpers: starting the program through Landing, opening a main-menu row, answering a File_picker request, finding the latest dialog and clicking a row in a list dialog. MapJobsTest and TrackJobsTest both rebuild the Landing-to-AMap start by hand because the shared start helper hands back only the activity, not its controller. The copies have already started to drift. I want one shared place for these helpers, used by every job test, so a test reads as a user's steps and a fix lands everywhere at once.

Today MapJobsTest's @Before rebuilds the launcher start inline. It builds Landing with a MAIN/LAUNCHER intent, takes the next started activity from the application shadow, sets up AMap with it as an ActivityController, and then idles for 1000 ms. It does this rather than call TestSupport.startThroughLanding because that helper returns only the AMap, and the teardown needs the controller for screen.pause().stop().destroy(). TrackJobsTest does the same thing for the same reason. Below the setup, MapJobsTest defines its own static menu and findRow, pickerReturns, latestAlert and chooseItem. TrackJobsTest has its own menu, row and find, written a little differently: it uses a predicate-based find and names the missing row by its resource entry name.

The root cause is that TestSupport only knows how to start the program and pump the looper. Everything a test does "as a user" lives in whichever test class needed it first. So I will make startThroughLanding return the ActivityController<AMap>, add a launcher() intent factory, and move the user helpers into TestSupport. Each test class then pulls them in with a static import of TestSupport.*. The call sites lose their TestSupport. prefix on idle, and MapJobsTest's @Before becomes screen = startThroughLanding(launcher()) followed by amap = screen.get(). Its teardown keeps working on the controller.

For the shared helpers I'm taking TrackJobsTest's predicate form of find and the menu/row split, because the row error that names the resource entry is more useful than a bare integer id. I'm changing pickerReturns to take a File instead of a path string. Every caller already passes f.getAbsolutePath(), so taking the File removes that noise. It must still check that the started activity is File_picker, check the request code, and deliver RESULT_OK with the path as data. chooseItem will take only the text and act on the latest alert, since every call here passes latestAlert() anyway. It should keep the endsWith match, the item click, the idle afterwards, and the "not offered" failure.

The screenshot test has its own polling loop that waits up to 100 × 100 ms until the latest alert's title is "Image captured". I'll fold that into a latestAlert(String title) overload that waits, bounded, for a dialog with that title. That keeps the test's intent readable. The second wait in that test compares latestAlert() == options to detect a new dialog rather than a title, so I'll leave it as an explicit loop, now calling plain idle. The CREATE_DOCUMENT step still uses ShadowActivity directly, so that import stays. Imports that go are assertNotNull, MenuItem, ViewGroup, ListView, RuntimeEnvironment and ShadowAlertDialog.

Other things have to change with this. Any existing caller of startThroughLanding that expected an AMap now needs .get(). TrackJobsTest's instance menu(itemId) and row(itemId) calls become menu(amap, …) and row(amap, …). FileJobsTest probably has its own dialog and waiting helpers (a BooleanSupplier wait, text entry) that should move into TestSupport as well. Name clashes are a risk: a test class that keeps a local helper with the same name and signature as a static-imported one will shadow it silently. I need to check each class for that.

No new behaviour is under test. What must hold is that every test in MapJobsTest, TrackJobsTest and FileJobsTest passes unchanged in meaning. In particular, the theme test must still pick Osmarender, the Maori language and an external theme through code 523. The overlay test must still receive its .mbtiles through 527. The screenshot test must still see the "Image captured" dialog and share and save the PNG.